Fetching Foursquare venue details or posting a check-in fails when the request comes back with no body, for example after a timeout. The JSON parse throws instead of the call failing cleanly. These calls should return nothing when there is no response, so callers can handle it.

Right now the venue details method builds the URL, calls requestGetWithTimeout, and hands the result straight to new JSONObject to read meta.code. The check-in method does the same with requestPostWithTimeout. If the request yields an empty or null string, which I expect on a timeout or network failure, the JSONObject constructor throws. So a plain missing response surfaces as a parse error rather than a normal "no data" outcome. Since both methods can already return null, the simplest fix is a TextUtils.isEmpty check on the result right after each request, returning null before any parsing.

I am not pushing this into the request helpers, because other callers may depend on their current return value. Callers of these two methods probably already handle null, but I still need to check that. A test should feed an empty and a null response to each method and confirm it returns null without throwing, while a valid body still parses as before.